The time element that buildECCOMsgXML writes is wrapped in ECCOTime, but ECCOTimeSAX2Handler reads it back as Time. So a time value written into a message does not come back when the message is parsed. The writer needs to produce the element name the handler expects, so times round-trip.

Right now buildECCOMsgXML appends an ECCOTime opening tag, then Hour, Minute and Second in that fixed order with each value escaped through appendXmlText, and then an ECCOTime closing tag. The handler that parses this element, ECCOTimeSAX2Handler, probably matches on Time, so the hour, minute and second never get picked up. The simplest fix is to rename the wrapper to Time in both the opening and closing tags. The inner elements and their escaping stay as they are. I'm changing the writer rather than the handler because the handler is the one reading it, and I'll note in the method comment that it writes the element the handler reads back.

I still need to check how ECCOTimeSAX2Handler matches element names, and whether anything else expects ECCOTime, such as other handlers, fixtures or stored messages. A test should build a time, write it into a message, parse it back, and assert the same hour, minute and second, including a value that contains markup characters so the escaping also round-trips.